The main screen cannot yet build its item list from the user's saved state. It has no way to read or store an item's favourite and dismissed flags, a category's bookmark, or to record history in the user database. Without these, favourites, dismissed items and reading positions don't persist between sessions. The user data needs to be readable and writable so the main screen keeps that state.

Today UserDao only covers MyContent rows, such as the favourite ones, plus a few category-code constants. A new main-screen view model has to skip dismissed items, start each category at its bookmark, toggle favourites and log history. So the DAO needs reads and writes on the PROPERTY, Bookmark and History tables. I'm adding a lookup by content id that returns a nullable Favorite, since a missing row means the item has never been touched. I'm also adding a query returning the ids with isVisible = 0 for filtering, a bookmark lookup by category code, and an insert for History that returns the row id.

For saving property and bookmark rows I'm using REPLACE on conflict rather than a separate update path. Each item and each category has a single row, so a plain upsert keeps the view model simple and stops a second insert from failing. History is append-only, so it uses a plain insert. The tests should check three things. Dismissed ids drop out of the fetched list and stay out for a new view model. A favourite saved as true and then false reads back correctly. A favourite row alone must not hide the item.